The test driver's tap goes straight to the window of the view it targets, even when a dialog or popup lies over it. Tests can therefore press buttons that a user could not reach, and they never see a cancelable dialog close on an outside tap. Taps should behave as on a device: the topmost window at that spot, or a touch-modal one, takes the touch. Separately, a view in a collapsed CoordinatorLayout header cannot be scrolled back into view, so tapping it fails. The header should come back the way a finger brings it back.

Right now `touch` always calls `scrollTo(v)` first. It takes the centre of the view's visible rect, or the view's own centre in its window when nothing of it shows. Then it sends ACTION_DOWN and ACTION_UP to `v.getRootView()`, or to `v` itself when the view isn't visible at all. Other windows play no part. A dialog shown over the activity is skipped, and the touch lands on whatever is underneath. That is why `PracticeJobsTest` can tap 取消 and 开始 behind a dialog that only offers 确定. It is also why a cancelable dialog never sees the outside tap that should dismiss it.

I want a helper that picks the receiving window the way the window manager does. It walks the shown windows from the top down and stops at the root the view belongs to. I am relying on `roots()` listing them topmost first, which I still need to confirm. For each window it reads the `WindowManager.LayoutParams` flags. A window that is not FLAG_NOT_TOUCHABLE takes the touch if the point falls inside its frame, or if it is touch-modal, meaning neither FLAG_NOT_FOCUSABLE nor FLAG_NOT_TOUCH_MODAL is set. In that case the point is moved into the window's coordinates. A window the touch passes by, with FLAG_WATCH_OUTSIDE_TOUCH set, gets an ACTION_OUTSIDE so a popup can close itself. To know where each window sits, I place it with `Gravity.apply` using its gravity and x/y offsets, against the size of the top activity's decor view. I use that decor view as the screen, which holds well enough under Robolectric.

The centre computation moves into its own small helper so both the scroll check and the tap use the same point. Scrolling has to respect windows too. If a dialog covers the target, a real scrolling drag would land on the dialog, so I only call `scrollTo` when no other window takes the point. That check must not send ACTION_OUTSIDE, because the tap has not happened yet. Hence the `tell` switch.

When another window takes the tap, a ClickableSpan in the target text must not fire, so link handling applies only when the root's own window is hit. I am also narrowing the old fallback of pressing the view itself. It should apply only when the point is off the bottom of this small screen and the root's window would have taken it. A point that is merely hidden but still inside the window goes through the window as usual.

The header problem sits in `scrollTo`. For a CoordinatorLayout whose AppBarLayout has collapsed, a downward drag starting a quarter of the area's height above the centre of the scroller area lands in the list. That scrolls the list but may not bring the header back. A finger brings the header back by dragging down on what still shows of it, the pinned tabs. So I track the scroller's direct child on the path to the view. When scrolling up inside a CoordinatorLayout, if that child has a visible rect, I start the drag at its centre. The drag length stays half the area's height, as before.

Tests should pin down several things. A non-cancelable dialog swallows a tap meant for a view beneath it. A cancelable dialog closes on a tap beside it without pressing the button underneath. Share sheets must now be closed through their own cancel button instead of `back()`. Tapping a view in a collapsed header brings that header back and reaches the view.